The favourite/unfavourite click handler on the book detail screen builds its RxJava chains with short, unreadable calls such as `.b(io.reactivex.f.b_2.b())` and `.a(...)` in place of the public RxJava 2 API. The same pattern appears in other network calls across the app. These chains should use the normal RxJava operators and schedulers, so the code compiles against the real library and is easy to read, with the same thread handling and callbacks as before.

When the user taps the favourite icon, `FavoriteClickListener` sets up `RetrofitManager`, creates a `BookApiService`, and calls either `savePbFavoriteRecord` or `deletePbFavoriteRecord` with a `Collect` built from the book id, the user id from `BookDetailActivity.getUserId`, and 1. The chain then calls `.b(io.reactivex.f.b_2.b())`, `.a(io.reactivex.android.b.b_2.a())` and `.a(successConsumer, errorConsumer)`. From their position, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with two consumers. Their names are unclear and are not part of the public RxJava 2 API. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and adding the two scheduler imports. The Favorite and Unfavorite consumer pairs stay where they are. I could keep the odd forms behind a local helper, but every other call site needs the same cleanup, so using the standard operators everywhere keeps the code consistent.

The same rewrite goes through the other chains. The odd `.a(...)` becomes `compose` where it takes a transformer such as `bindToLifecycle()` or `RxUtils.ioMainTransformer()`, `.c(...)` becomes `map`, and `g` becomes `Consumer` in `PunchTheClockDialog`. It would be worth a check that the request still runs off the main thread and that each consumer is called on the main thread. It would also be worth confirming that the success and error consumers still fire for both the save and the delete path.